ContractUtil carries redundant local variables that only alias a value before using it once: the side-map save step copies sideMap into a local, and getQuantityDecimal stores its result before returning it. Clean these up so the code reads directly, with no change in behaviour.

In the side-saving routine, after writing sideMap[symbol] = side, the code assigns sideMap to a local called map and serializes that to "contract_side_map". As the existing comment already says, it is the same map, not a copy, so the alias adds nothing and suggests a snapshot that doesn't exist. I'll call sideMap.toJson() directly and keep the comment, which still warns that stored sides not yet loaded through getSide are overwritten. Fixing that overwrite is a separate question and outside this cleanup. getQuantityDecimal reads quantityDecimal into a local oddly named decimalStr, although it is an Int, and then returns it. I'll return the expression directly.

The !! stays, so a missing symbol still throws, as documented. The same kind of alias removal is happening in WithdrawActivity's showReceiveAmount. No behaviour changes, so existing tests should pass unchanged. If I add one, it should check that the saved JSON and the returned decimal are the same as before.